Several screens need string helpers that this utility file does not offer. The existing helpers (image URL check, null fallback, hiding a TextView when its text is empty, Unicode conversion) are only reachable as extension calls, but some callers pass the string as a plain argument. There is also no way to check whether input is a mobile number, an email address or a valid ISBN. Nor can a number be shown as a Chinese numeral, for example 12 as 十二 or 105 as 一百零五. Callers should be able to use isPhone, isEmail, isISBN and intToChinese directly, and the existing helpers in either call style.

The file defines its helpers as extensions on nullable receivers: String?.checkImgUrl, ifNullBack, unicodeToString, stringToUnicode, and a TextView? extension ifNullGoneSetText. Callers that pass the value as an argument, probably including Java code, have nothing to call. I am adding plain top-level wrappers that simply delegate to the extensions, so there is one implementation. Each wrapper needs a @JvmName. An extension on String? compiles to a static method taking a String, which is the same JVM signature as a top-level function taking String?, so without a distinct name such as checkImgUrlOf the file class would not compile. The same clash comes up for isEmail and isISBN, which I offer as both extension and plain forms.

For phone numbers I want both a property (`isPhone`) and a call (`isPhone()`). The property getter and the function would both become isPhone(String) on the JVM, so the function gets the JVM name isPhoneNumber. The rule is anchored: a 1, then 3 to 9, then nine more digits. The FormatUtil elsewhere only requires 1 followed by ten digits, so the two checks disagree on numbers like 12…; that probably needs a look. Email requires a local part of word characters, dots, plus or hyphen, then an @, then at least two dot-separated labels of letters, digits or hyphens.

isISBN trims the input first. It accepts a 13-digit code starting with 978 or 979 whose check digit equals (10 − weighted sum mod 10) mod 10, using alternating weights 1 and 3. It also accepts a 10-character code whose last character may be a digit or X/x (counted as 10), valid when the sum of the first nine digits weighted 10 down to 2, plus the check value, is divisible by 11. Hyphenated forms are rejected, and null is false.

intToChinese handles values below 10 directly and clamps negatives to 零. At 10000 and above it recurses on the part above 万 and appends the remainder, with a 零 before it when the remainder is nonzero and below 1000. Below 10000 it walks the digits, adds 千/百/十 units, and inserts 零 before a nonzero digit that follows a zero. Values 10 to 19 drop the leading 一. Tests should pin 0, 7, 10, 12, 20, 105, 1005, 1050, 10000, 10005 and 12345. They should also cover valid and invalid ISBN-10 (including X) and ISBN-13, phones starting with 12, and emails without a dot in the domain.